The number entry screen no longer builds against the shared command-receiving interface, whose method is now called handleCommand, or against the type its focus controls now implement. The screen should again accept soft-key and menu commands and move keyboard focus between its controls.

Right now NumberEntryScreen receives commands through onCommand. That method has the right signature but the wrong name for the Interactive interface, which now declares handleCommand, so the class no longer satisfies an interface it says it implements. The focus field activeControl is typed as Screen. But DigitInputHandler, ToggleHandler and CheckBoxControl are moving to Paintable, and they now assign each other to activeControl directly, so that field has to become Paintable. I could keep onCommand and forward to it, but ServerSetupScreen, EntryListScreen and ImagePanel are all taking the handleCommand name, so a plain rename keeps things consistent.

Any remaining callers of onCommand on this screen still need a look. A test should send commands through handleCommand and check three things: 4 closes without changes, 13 removes the last digit, and 18 clears the input, marks the result active and closes. It should also check that focus moves between the three controls.